LocalUserRepository is reached through an `instance` accessor at every call site, including this view model's `canPost` source and `postTopicInfo`. It is a single, app-wide user repository. Callers should reference it directly as a singleton, the way the other app-wide repositories are used, and all call sites need to keep compiling and behaving the same.

Today MomentPostViewModel reaches the user repository through `LocalUserRepository.instance`. It uses it in two places: as the `userDataView` source of the `canPost` mediator, and as the local `userRepository` whose `currentUser?.isBlackUser == false` check gates `postTopicInfo`. I am turning LocalUserRepository into a Kotlin `object`. This call site then becomes `LocalUserRepository.userDataView`, and the local binds to `LocalUserRepository` itself. I keep the local variable so the blacklist check and the comment about a null user taking the else branch read the same, and the behaviour does not change.

The wider refactor has to reach every caller. Kotlin callers of `getCurrentUid()` and `uid` drop `.instance`. Java callers such as LoadViewModel have to use `LocalUserRepository.INSTANCE`. A test should probably pin down two things: that `canPost` still emits the user data paired with the refresh value, and that a null or blacklisted current user still skips the normal post path.